When a cost allocation bill is saved with its accounting org already filled in, the save step never loads the bill's setting constant. It hands the split-value builder a map whose only entry is keyed "0" with no value. The builder then has to notice the gap, fetch the first result entry's constant itself and re-run its value lookup. The split condition value should come from the first entry's constant in every case, prepared once by the save step. The accounting org the user already set must stay as it is.

Today `AllotBillInitSaveOp` reads the first entry's `costsetupconst.id` and queries the constant only when `accountorg.id` is 0. Otherwise `costSetUpConstId` stays 0 and `costSetUpConstDy` stays null, and that pair goes into `setUpConstIdAndDyMap`. The entity-number map and the value map are then built from that half-empty map. Inside `CostBuildAllotBillService`, the split-value method finds `setUpConstDy` null. It re-reads the first entry's constant id, queries it through `CostSetUpHelper`, puts it in the map and calls `queryResult(collectEntityNumberAndValueIdMap(...))` a second time. So the lookups run twice and the service reaches back into the bill to fix up its caller's input.

I'll move the constant lookup in the save op ahead of the accounting-org check, so the constant and its id are always known. The `accountOrgId == 0` branch keeps only the org resolution. The map then always holds the real constant under its real id. With that guaranteed, I can drop the fallback block, the local `valueMap` and the `CostSetUpHelper` import from the service, and read straight from `segmentEntityNumberValueMap`. I prefer this to keeping the fallback as a safety net: it hides caller mistakes and duplicates the query logic. I still need to check whether anything else calls this service method with a missing constant, since it would now hit a null `setUpConstDy`. The comment above the map in the save op also needs rewording, because the "0"/null case goes away.

The test should save two bills together: one without an accounting org, and one already carrying org 11 whose entry points at the same constant. For the second bill it should assert `splitconditionvalue` equals "华东财务中心.研发项目.2026-11-30" and that `accountorg.id` is still 11.